The use cases run their repository calls on the IO scheduler, and their onNext, onError and onResponse callbacks then fire on that background thread too. UI and LiveData code that updates views from those callbacks can crash or behave oddly. Results and errors should be delivered on Android's main thread.

In PostLivesDetailAttendUseCase, when request.liveIid is non-null and non-zero, the code calls liveRepo.postLivesDetailAttend, subscribes on Schedulers.io(), buffers backpressure and subscribes with subscribeBy. Nothing switches the thread back, so the handlers passed to subscribeBy run on an IO worker. Whatever the caller does in them probably touches views or sets LiveData values, and that should happen on the main thread. The same pattern appears in many other use cases: search, guides, lives, FAQs, cellars, kinds, logout, signup, change password, push settings, the article like, wish and reply actions, and the live delete.

I want one shared fix: add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in every use case. I am not asking each caller to hop threads, because that would scatter the fix and leave a way to forget it. The network call stays on IO. Each file needs the AndroidSchedulers import. I still need to check that the RxAndroid dependency is already declared. A test should pin down that onError and the success callbacks run on the main looper, and that the early branch for a null or zero liveIid is not affected.